The album picker misbehaves in two ways. If the user refuses storage access, the screen asks again every time it comes back into view, so the user can end up stuck in a repeating permission prompt. Also, pictures the user has ticked lose their tick marks whenever the grid reloads, for example after returning from another screen, even though they are still selected. Tapping the title to open the album/video chooser also drops the selection even if the user closes it without choosing. A refusal should be respected, and selections should stay visible until the user actually switches media type.

Right now `onResume` checks `WRITE_EXTERNAL_STORAGE` on every resume. When the permission is missing it calls `ActivityCompat.requestPermissions` on the host activity, and when it is granted it reloads the grid through `getImageData` or `getVideoData`. The system permission dialog pauses and resumes the fragment. So after a denial, `onResume` runs again, finds no permission, and asks again. That gives the repeating prompt. The request also goes through the activity rather than the fragment. I suspect the result does not reliably reach this fragment's `onRequestPermissionsResult`, where the denial toast and the data load are handled. I still need to check how the host activity forwards results.

My fix is to call the fragment's own `requestPermissions`, so the result comes back here, and to remember a denial in a `storageDenied` field. That field is set in the denied branch of the result handler, next to the toast. `onResume` then skips the request once it is set. I keep it as a plain instance field rather than persisting it. A newly created fragment may ask once more, which seems reasonable. If the user later grants access in system settings, `checkSelfPermission` passes and the grid loads normally, because the flag only guards the request branch.

The lost ticks come from how the grid is rebuilt. Each reload builds fresh `Images` objects and a new `AlbumsAdapter`, so every `isCheck` starts false. Meanwhile `imgPath` still holds the chosen paths, so what the user sees and what is selected drift apart. I could try to keep the old adapter or reuse the old objects. Deriving the flag is simpler: when each item's path is built, I set `isCheck` from `imgPath.contains(...)`. The stale comment about flags starting false needs updating to match. `contains` on a list is linear per row, but selections are small, so that is acceptable.

The other source of lost selection is in `onTitleClick`, which clears `imgPath` as soon as the chooser dialog opens. Dismissing the dialog therefore silently wipes the choice. I move that clear into `onClick`, next to the existing `currentVideoPath=null`, so it happens only when the user actually picks album or video. The cached `selectDialog` is unaffected.

For testing, I want to check four things. Denying storage should give a single prompt and a single toast, with no new prompt when returning to the screen. Granting from a later prompt or from settings should load the grid. Ticked photos should still be ticked after navigating away and back. Opening and dismissing the title chooser should keep the selection, while choosing an entry should clear both picture and video selection.